The daily consumption timeline screen still sends its load-curve reloads through the old presenter whenever the selected day or the display unit changes. This happens on the initial date setup, on the previous-day and next-day arrows, and on the kWh/euro toggles. The screen is moving to a view-model architecture, so these refreshes need to go through the fragment's view model instead. Otherwise the data and the chart come from two separate sources and can drift apart, and the screen stays tied to a presenter that is being retired.

Right now `DetailsConsumptionsTimeline` calls `presenter.onDateChanged(dateSelected, activity.getSession().getTradeAgreementEntity())` in five places. One is the date setup path that also shows `cardView`. Two are the previous-day and next-day handlers, which update `dateTitle`, show the card, track the page view, set up the marker and clear data. The other two are the toggle handlers that flip `isEuro` and call `updateToggleButtons()`. Each of these places is a request for fresh load-curve data for the selected date and trade agreement. The need is to route that request through the view model, so the fragment observes one source of state rather than having the presenter push results into it.

I am replacing each presenter call with `viewModel.updateLoadCurveData(...)` and passing the same two arguments. Everything around those calls stays as it is, including the ordering relative to `trackPageView`, `setupMarker` and `clearData`. I am keeping the call sites as they are rather than folding them into one helper. That keeps the swap mechanical and easy to review. A shared method could come later.

Several things still need checking. The `viewModel` field must be initialised before any of these handlers can fire. Something must observe its load-curve output and render the chart the way the presenter callback did. The presenter's other responsibilities may still be in use elsewhere in the fragment or in `OldLoadCurveFragment`. Because the toggles pass only the date and agreement, the euro/kWh choice probably still lives in the fragment through `isEuro`, and the rendering path has to keep reading it. A test should pin down that each arrow and toggle triggers exactly one `updateLoadCurveData` with the current `dateSelected` and agreement, and never calls the presenter.